The editor's crop bottom navigation reaches into library internals through unclear short field and method names: the coordinator behavior, the bottom-sheet callback list, the sheet state setter and the recycler's scroll call. It also builds its layout manager without a context. This breaks against the real AndroidX and Material APIs and is hard to read. The listener interface it exposes is empty, so callers have no defined way to hear which crop option was chosen. The crop nav should use the public library calls. It should also give callers a clear callback for the shape toggle and the face/background buttons.

Right now EditorCropBottomNav does its setup in the constructor chain. It gets the bottom sheet's CoordinatorLayout.LayoutParams and reads the behavior from a field named `a`. It checks a list `W` on the BottomSheetBehavior before adding a CropSheetCallback. It changes the sheet state through a method `B`, and it scrolls the shape list with `e0`. The LinearLayoutManager is created with only an int argument. None of these short names are clear, and they are not the public surface of CoordinatorLayout, BottomSheetBehavior or RecyclerView. The code only works if those internals happen to line up. The CropNavListener interface has no methods at all, so whatever calls into it cannot compile against a real contract.

I'll switch each call to its public equivalent: getBehavior(), addBottomSheetCallback(), setState() with STATE_HIDDEN and STATE_EXPANDED, and scrollToPosition(). The layout manager becomes new LinearLayoutManager(context, RecyclerView.HORIZONTAL, false). That is the same horizontal form the filter strip and the pack adapter use elsewhere, so the whole codebase stays consistent. The hand-written duplicate guard on `W` goes away and I call addBottomSheetCallback directly. The callback is a fresh CropSheetCallback instance each time, so the contains check could probably never match anyway. Setup runs once per view, and the public method keeps its own list. The collapse() null check on sheetBehavior stays, because the comment says callers can reach it while the behavior is still unset.

For CropNavListener, I want one required method, onItemSelected(int). I'll add two default methods: onItemClick for the shape crop toggle and onOptionSelected for the face and background buttons. Both default to forwarding into onItemSelected. That way an implementer only needs one method, but can still tell the sheet toggle apart from the option buttons when it cares. The binding class already aliases expandToggle, firstOption and secondOption to those views, which fits this split. The click wiring in this class and the listener implementers elsewhere still need a look so they call the right method.

A test should check several things. After construction the sheet behavior's state should be hidden. expand() should set it to expanded, select the shape button and show the progress bar. collapse() with no behavior should not throw. Selecting a shape should scroll the recycler to that position. A listener that implements only onItemSelected should receive the item id from both onItemClick and onOptionSelected.